The dashboard view model names its state vaguely. The flag behind the "Notification Preferences" prompt and the holder of the fast awaiting "Rate your fast" have generic names that hide their purpose. Each should be named for what it means so that callers, tests and the screen read clearly.

Right now DashboardViewModel exposes dialogVisible, which shows or hides the notification permission prompt, and stateValue, which holds the just-ended fast that is waiting for a rating. Neither name says what it is for. In TaskRunner, cases 3 and 5 hide that prompt by setting dialogVisible to false and then clear pending. I'm renaming the fields to permissionPromptVisible and fastToRate. I'm keeping them as public @JvmField MutableStateFlows and not hiding them behind accessors, because several outside classes write to them directly: the permission coroutine, SuspendLambdaTask, and TaskRunner.

Every reference has to move together, or the build breaks. That covers TaskRunner's two cases, the coroutine that raises the prompt on SDK 33+, SuspendLambdaTask's dismissal, DashboardScreen's collectAsState calls, and DashboardViewModelTest. In TaskRunner the behaviour stays the same: hide the prompt, then null pending. The existing tests should keep pinning it down. Starting an Open Fast leaves the prompt hidden, and ending a fast sets fastToRate, which rateFast then clears to null.